The room member layout and several neighbouring room and profile classes no longer build against the shared `DeviceInfo` and `VchatCloundConfig` singletons. Those singletons are now reached through `INSTANCE` rather than `instance`, and every Java caller still using the old name is broken. All of these callers need to use the current accessor so the module compiles again. Nothing else should change: young-mode handling, the choice between the old and new profile cards, the top-1 user display, and all dimension and colour lookups must behave exactly as they do now.

`RoomMemberRootLayout` reaches two app-wide singletons through a static `instance` field. `DeviceInfo.instance.getAppResources()` resolves two dimensions in field initializers. One is `borderWidth` from `dimens_1_5_dp`. The other is `memberMarginTop`, the negated `dimens_12_dp`, which makes neighbouring items overlap by 12dp. `VchatCloundConfig.instance` is read in several places. `isYoungModeActive()` decides whether `getData()` runs and whether `showTop1User` makes `top1UserLayout` visible. `isRoomCardOldStyle()` decides, in four click paths, whether `OtherUserProfileDialogFragmentOld` or `OtherUserProfileDialogFragment` opens.

The singletons now expose their shared object as `INSTANCE`, probably because they became objects whose Java-visible handle has that name. Every `.instance` reference therefore fails to resolve. The method names these call sites use stay the same on the other side: `getAppResources`, `getResources2`, `getAppContext2`, `getColor`, `isSpecialCode`, `isYoungModeActive`, `isRoomCardOldStyle` and `getVoiceIdentityConfig`. So the fix is purely a rename at each call site.

One alternative is to put an `instance` alias back on the singletons so nothing else has to change. I'm not doing that. It would leave two names for one object, and the old name would keep spreading. Migrating callers keeps a single way in, and the compiler flags every site I miss. I also won't wrap the lookups in a local helper in this class. That would hide the dependency and would not help the other files that have the same problem.

The same rename is needed elsewhere:
- `RoomMicAdapter`: its constructor reads mic width, border width and the two border colours through `DeviceInfo`.
- `RoomMicItemDecoration`: its constructor reads its 12dp offset.
- `OtherProfilePagerAdapter`: reads its corner radius, gift-wall avatar sizes, borders and badge height and margin.
- `ProfileFeedView`: checks young mode and the voice identity config, and reads a 15dp dimension.
- `FollowerAdapter`: reads its placeholder colour and item height, and calls `isSpecialCode`.

Other files probably reference the old name too. I'll rely on the build to find the rest rather than assume this list is complete. I'll keep each call's accessor exactly as it is now. This layout uses `getAppResources()` while the adapters use `getResources2()`, and unifying them is out of scope for a rename.

Timing needs a careful look. `borderWidth` and `memberMarginTop` are instance field initializers. `FollowerAdapter`, `OtherProfilePagerAdapter` and the item decoration also resolve resources at construction time. All of them depend on the singleton being ready before any of these views or adapters is built. That requirement is unchanged, since only the name I read it through changes. I'll still check that the `INSTANCE` side is populated by the time room UI is inflated, the same as the old field was. I must also keep the leading minus on `memberMarginTop` intact, and keep the `!` in both young-mode checks. The comment explains that `showTop1User` re-checks young mode because it is public and can be called without `getData`, so that second check must stay.

For verification, a clean compile of the whole module is the main signal, because a missed `.instance` fails there. Behaviourally, several cases should stay pinned:
- With young mode on, `getData()` is skipped and the top-1 layout stays hidden even when `data.getEnabled()` is true.
- With young mode off and `roomTypeCode` other than 3, data is requested.
- Toggling `isRoomCardOldStyle()` switches which profile dialog opens from the follower list, member item and owner/singer taps.
- The border width and the negative member margin resolve to the same pixel values as before.